Color lookups in the stopwatch dialog and in several other dialogs and fragments go through a project-local ColorUtils.getColor helper. The project wants one standard, supported way to resolve color resources everywhere, so that these helper calls no longer need to exist or be maintained.

StopwatchDialog resolves two colors while building its view: activeColor from R.color.almost_white and inactiveColor from R.color.grey_icon_background_pressed. Both go through ColorUtils.getColor with getContext(). activeColor then becomes the scrollContainer background. The same helper call shows up in many dialogs and fragments. Since it is project code, it probably wraps the framework lookup itself. I would rather rely on the AndroidX support library, whose ContextCompat.getColor handles API differences consistently.

Inside StopwatchDialog I keep the call sites, arguments and surrounding logic the same and only swap the receiver, adding the androidx.core.content.ContextCompat import. The same swap has to happen in PowerSportKeyboardDialog, CalorieStepDialog, TextInputDialogFragment, CalorieNormPickerDialog, PortionDialogFragment, and the Kotlin DaysListFragment and DatePickerDialogFragment. ColorUtils should only be removed once no callers remain. One thing still needs a look: whether the helper did anything extra, such as theme handling. A test should check that the resolved colors match the resource values.